The player-info packet (a byte, two shorts and a byte) can only go out through a full ConnectionHandle. Code that holds just the packet-sending side of a connection cannot send it. The helper should take that narrower sender and queue the packet through it. The field order and values must stay exactly as they are now.

Right now sendPlayerInfo takes a ConnectionHandle. It passes the handle's pending field to StreamLoaderFactory.createStreamBuffer with OpcodeKind.Kind93. It then fills the buffer with the scene state byte, the scaled ScreenSize.width short, the scaled UiState.sessionCounter short and the display level byte, and hands the builder to the handle's send. The helper only needs two things from the connection: the key source for building the buffer and a way to enqueue it. So I'm narrowing the parameter to PacketSender. The buffer gets built from its outKeys, and the packet goes out through queuePacket.

The write order and the magic arguments stay untouched, as the comment insists, and so does the RuntimeException wrapping under "aij.fk(". Callers still need a look. Every call site that passes a ConnectionHandle must now pass a PacketSender. That works directly if the handle exposes or implements one. I also need to confirm that outKeys plays the same role pending did, or packet keys could diverge. A test should capture the queued builder and check its opcode kind and the exact byte/short/short/byte layout.